The last registration screen misbehaves. Sign-up sends the wrong value in the third registration field. A failed sign-up reopens the loading view with the server's message instead of only toasting it. A grade-list tap at an out-of-range position can crash. Registration should work cleanly.

In the submit path, httpRegister.setParams passes 20 as the third argument, between password and gradeId. I read this as a fixed kind or role code that the server checks, and 2 is probably the value it expects. I'll confirm that against the request class before changing it. In onLoginComplete, loadingView.dismiss() runs before the branch, and then the failure branch, when status is non-null, calls loadingView.show(status.getMsg()). That brings the loading view straight back with the error text, while HttpHelper.toast(status) already reports the failure. I'll drop the re-show so that a failure leaves only the toast. This also covers a null status, because the toast call was never inside the null check.

onItemClick guards with pos <= mListType.size(), so pos equal to the size passes the check and mListType.get(pos) throws. The bound must be strict, because mListTypeid.get(pos) depends on it too. Tests should pin down three things: the third register parameter is 2, a refused sign-up dismisses the loading view and shows the message as a toast, and a tap at the list's size changes neither the text nor gradeId.